The evaluate-sort screen and other list screens reach into their list adapters through cryptic members such as `e`, `a()`, `O(...)`, `X(...)`, `t(...)` and the fields `o`, `p`, `q`. Nobody can tell which calls read the backing data, count items, remove a row or wire up listeners. The code should read the same as before but use the adapters' descriptive accessors, so that it can be maintained without guesswork.

In `EvaluateSortTask`, the edit branch fetches the bean with `adapter.e.get(i)`. The close branch calls `adapter.O(this.position)` and then checks `adapter.a() == 0` before it deletes the placeholder `evaluate_class` row for "未分类". Going by how they are used, `e` is the backing data list, `a()` is the item count and `O` removes the item at a position. I want to call these through `getData()`, `getItemCount()` and `removeAt()`. Renaming the underlying members is not on the table: other screens use the same adapter base, and they need to move to the same names so the codebase stays consistent.

Behaviour must not change. The removal has to happen before the emptiness check. The delete still targets the empty-subclass row, and the per-call helper is still closed. `EvaluateSortActivityHandler`, `EvaluateSortActivity`, `FoodAddActivity` and `FileManagerListener` switch the same way, including `setList`, `addChildClickViewIds`, the click-listener setters and `getDraggableModule()`. I should still check that each named method really maps to the member it replaces, especially `removeAt` versus `O` and `getItemCount` versus `a()`. A test should pin down that closing the last item under "未分类" deletes that row and finishes the screen, while a non-empty list or another subclass leaves it alone.